The compass agent chat fragment no longer builds. Many of its calls refer to names the surrounding code does not provide any more, including the view model's speech state, the chat tracer, the cookie manager, the tracking helper, the event message payload, the model config helper, the popup menu's item callback and the Glide placeholder and crop calls. The fragment needs to compile against the current project APIs and behave exactly as before: same tracing points, same cookies synced, same nav-bar setup and same model selection. The agent chat screen cannot ship until this is fixed.

Today the fragment calls APIs under names that the rest of the module does not expose. It reads `viewModel.speechState` in four places: the speech button click, the nav-bar icon setup (twice) and `observeSpeechState`. It calls `TYAgentChatTracer.setAgentId`, `onPageCreate`, `onGlobalConfigLoaded`, `setUrl`, `onPageReady`, `onPageDestroy` and `clear`. It imports `AliyunCookieManager` from the network package and calls `getCookieString()`. It posts events with `UTTrackerHelper.commitCustomEvent` and reads `message.payload` from voice-chat events. On the Glide builder it calls `n0` and `c`, names whose meaning is unclear, where the intent is plainly a placeholder drawable and a center crop. The fix is a mechanical rename pass onto what the project offers now. No behaviour should change.

For each call I match the old intent to its current counterpart. The speech flag becomes `isSpeechOpen`. The tracer lifecycle becomes `startTrace(agentId)` plus `reportCreate` in `onCreate`, `reportConfig` in `onGlobalChanged`, `reportPHAUrl` where the URL is resolved, `reportReady` in `requestSessionId`, and `reportExit` followed by `stopTrace` in `onDestroy`. I keep the same ordering so the agent id is set before the first report and the trace is stopped only after the exit report. The cookie manager now lives in the login package and exposes `getCookie()`. The tracking helper becomes `customReporterSpm` with the same spm, page, event and args. Event payloads come from `objectData`.

Several setters are now Kotlin properties. `setKeyboardShown`, `setNavBarVisible`, `setInputEnabled` and `setVoiceEnabled` become assignments to `isKeyboardShown` and the others. `TYAgentChatConfigHelper.setCurrentModel` becomes assignment to `currentModel`. The popup's `setOnItemClick` becomes an assignment to the `onItemClick` lambda. I could add setter wrappers on those classes so the fragment keeps compiling untouched. That would only add aliases, though, and the sibling listener classes are already being moved onto the property and getter forms, such as `getInputView()` and `getPageId()`. I also leave the nav-bar button-to-flag mapping exactly as it is. Whether Share really should drive the keyboard flag is a separate question that still needs a look.

The webp background helper is now a top-level `changeWebpImage` in the chatcard ui package rather than an extension on the image view. The container becomes the second argument. The old trailing `false` disappears because the new signature does not take it. I need to check that the function's default for that behaviour matches `false`. If it does not, the background animation could differ.

The `dip2px` and `getStatusBarHeight` calls receive `context`, which is nullable in a fragment. I switch them to `requireContext()`. These run inside view-layout callbacks and `onPageIndexChanged`, where the fragment is probably attached. Still, `requireContext()` would throw if one of them fired after detach, so the callback paths are worth a look.

The first thing a test must pin down is that the module compiles. Beyond that, the speech button should report 1 or 0 from `isSpeechOpen`. The tracer calls should happen in create, config, URL, ready, exit, stop order. The cookie synced to each domain should still be the manager's cookie with the `Domain=.` and `Path=/` suffix. Picking a model from the popup should update `currentModel`, save it and refresh the label. Voice-chat events carrying a `VoiceChatResultParam` or `VoiceAgentResultBean` in `objectData` should still be forwarded for the matching agent id.